WebFragmentModule serves the web pages for ids like "qfq_video_withdraw", "QFQ_WEB" and the lucky-packet, turntable, scratch-card, idiom and coin-miner screens, but it extends the generic module base. It should be treated as a fragment-providing module so hosts can obtain and show its RedpacketWebFragment.

Right now WebFragmentModule extends ModuleBase from the module package, even though it imports androidx Fragment and RedpacketWebFragment and registers a set of web ids through @ModuleInfo. Because its parent is the generic base, callers that look for fragment-capable modules probably do not recognise it. The fix is to make it extend QfqFragmentModule from vch.qqf.common.module, which I expect carries the fragment-providing contract. I could add fragment accessors by hand on top of ModuleBase, but that would duplicate what the shared fragment base class already defines for other fragment modules.

The @ModuleInfo ids and the static getDelay helper stay exactly as they are. What I still need to check: whether QfqFragmentModule declares abstract methods this class must now implement or override, and whether anything registers modules by their ModuleBase type. A test should confirm that each listed id resolves to this module and that it yields a RedpacketWebFragment.